The two live-doubt screens, LiveDoubtsFragment and LiveDoubtsTabFragment, each carry their own copy of the same image handling. Both scale a bitmap down so its longest side fits a limit, and both write it as a JPEG into the cache. The copies differ only in the file-name prefix and can drift apart. Both screens should share one implementation, and their behaviour and file names should stay as they are.

Today LiveDoubtsFragment.prepareBitmap returns the bitmap unchanged with scale 1 when its longest side is at most maxSide. Otherwise it scales the bitmap with createScaledBitmap and returns it with the scale used. saveBitmap writes a quality-90 JPEG named "live_doubt_" plus the current time into the cache dir and returns its file uri. LiveDoubtsTabFragment repeats both bodies line for line, with the prefix "live_doubt_tab_". I'll move the bodies into package-level statics on LiveDoubtsFragment. scaleDown takes only the bitmap and limit, since the fragment parameter of prepareBitmap is never used. saveJpeg takes a Context and a prefix. I keep the public prepareBitmap and saveBitmap as thin wrappers, so callers and the unused fragment parameter stay untouched.

The tab fragment then calls the statics, passes requireContext() and its own prefix, and drops its File and FileOutputStream imports. The bound stays "<=", so an image exactly at maxSide is not rescaled. A test should pin that, check the returned scale and dimensions for a larger image, and check that each screen's cache file keeps its prefix.